The metadata API is being reworked. The shared base type for named metadata has been renamed. The per-item flag accessors that the mapping code uses to mark a field have new names. The container type whose path goes into error messages has changed too. The class that builds the column-mapping tree still uses the old names, so it no longer compiles against the reworked API. It needs to use the current API while producing exactly the same mapped column names, aliases and error 9923 messages as it does today.

This class, MapType, builds the tree of mapping nodes. Each node holds an element, a mode, a source column and a destiny. It also computes segment names, aliases and qualified names. Throughout, it types its element as NamedMetadata and calls the static NamedMetadata.isGeneratedName. That check decides when a name is auto-generated, and so when to skip it, return an empty segment or fall back to the alias. Elsewhere MetaItem now extends FieldKey instead of NamedMetadata, and the copy methods take a Map<FieldKey, String>. MetaMapBuilder keeps columnNames and fieldNodes keyed by FieldKey, with String and MapType values respectively. So every NamedMetadata reference here breaks the build.

The fix is a straight type substitution. The field named element becomes FieldKey, and so does the local variable entity in the NORMALIZED branch. The parameters of typeMarker, resolveSource, isTupleNode and isNonTupleNode change, as do the parent locals inside the last two. Every NamedMetadata.isGeneratedName call becomes FieldKey.isGeneratedName. I keep the instanceof checks against MetaPackage, MetaObject, ComplexField and MetaItem as they are. They should still work because MetaItem is a subclass of FieldKey. I need to confirm that MetaPackage and MetaObject also sit under FieldKey, or those branches of typeMarker become dead code or fail to compile.

Item flags change too. Where a field's dataType equals column.path, the code calls setModified(false) in two places. The onlyModified filters test isModified(): once together with isDeprecated() when walking an object's fields, and once on its own in the positional loop. The reworked MetaItem exposes setHidden/isHidden instead. I switch to those and keep each condition's logic exactly as it is, including the negations and the isDeprecated term. The MetaItem comment lists 0x40 as the hidden bit. Whether the old modified accessor read that same bit still needs a look. If it did not, the onlyModified filtering would silently change which fields get mapped. That would be a behaviour change, not a rename, and I want to rule it out before relying on it.

The third break is in the UNWIND/NORMALIZE checks. These throw PhoenixError 9923 when an unwound and a normalized ancestor are combined. They cast either complex.scope or complex.parent to MetaElement to get its path for the message. That cast target now has to be MemberContainer. I keep the scope-over-parent choice exactly as it is, since the same rule drives resolveSource. I also need to check that whatever sits in scope or parent really is a MemberContainer at runtime. Otherwise the error path would throw a ClassCastException instead of the intended error.

I could keep NamedMetadata as a deprecated alias or subclass to limit the churn. But MetaMapBuilder and ZephyrColumn already use FieldKey directly, and an alias would leave two names for one concept in the map keys. A clean rename is simpler. Other callers, such as anything that constructs MapType or reads element, probably need the same treatment, and I should search the project for leftover references.

Tests should pin down the behaviour, not the names. Mapping a schema with generated-name members inside SET/LIST scopes should still produce empty segments. A nested unnamed ancestor should still get qualified by the nearest named alias, and singular/plural inflection should still swap a generated token for the alias. A case with both an unwound and a normalized ancestor should still raise 9923 with the same path text in the message. Finally, an onlyModified mapping run should select the same set of fields as before, which is the test that would expose any difference between the old modified flag and the hidden bit.